The card page's total (tv_total_price) does not follow the payment. It never takes the price the payment methods call returns. After a gift card lowers the total, or after one is removed again, the shown amount stays stale or empty. It should show the cart's current formatted total.

Right now the callback that receives the payment data publishes paymentMethodLiveData, the gift card summaries and the info texts. It never touches priceLiveData, so the total view keeps whatever value it had before. The other path, near line 600, updates the whole number, the cents and the value in place and then reassigns the LiveData to notify observers. It leaves formattedValue alone, and that is probably the field the total text binds to. So even when that path runs, the label keeps the old string.

I'll take data?.price into priceLiveData in the payment callback, right after paymentMethodLiveData, guarded by let so a missing price keeps the current value. In the in-place path I'll also set formattedValue from amt and lastItem's currency, using orEmpty for a null currency. I'm not building a separate formatter, because that would diverge from the server's own format. Tests should check that the total contains the lowered cart total once a gift card applies. After the gift card is deleted, the total should equal the money-formatted total.